Several public fields on the Levis application class have names that say nothing true about what they hold. effectNames carries per-effect lock flags, numbers and stringList hold effect ids and image file names, message and subtitle hold decrypted URLs, items holds saved file paths, and the static lastError holds a server base address. The class that supplies URL strings to buildUrl has a name that suggests image blending. Anyone reading EditActivity or the tests is misled. I want every one of these to have a name that matches its contents, with app behaviour left exactly as it is.

Today MainActivity reads three asset files in turn. It decrypts array_name.json into message, array_image.json into subtitle and array_key.json into the static lastError. EditActivity then builds each thumbnail URL as subtitle plus an entry of stringList. It checks effectNames[i] against "0" to decide whether the lock view shows. The result URL in Levis is built from a decrypted table entry plus the "filepath" field, and buildUrl uses the same table class. None of these names describes the data, and lastError is the worst of them: the test server stores its base address there and builds result paths from it. The cause is only naming. The data flow itself is fine.

I'll rename the fields by their role. That gives effectLocks, effectIds, imageList, imageListUrl, imageBaseUrl, savedPaths and serverUrl. The URL-table import in Levis becomes data.ImageUrls. MainActivity's import, which is config.AlphaBlender and has its own init call, becomes ServerUrls. Adding comments over the old names would be cheaper, but the misleading names would still show up at every use site in EditActivity and the tests. A straight rename fixes the problem where people actually read the code. I won't touch decrypt, the table indices, or the assetPath ordering that the MainActivity comment warns about.

All of these fields are public and shared, so every reader has to change together. That covers MainActivity's lock-array setup and its asset reads, EditActivity's populateRemoteFrames, populateLocalFrames and click handler, and EditActivityTest's reset and loopback setup. Probably other files touch savedPaths or effectIds too, and I still need to search for them. Since nothing should change in behaviour, the existing EditActivityTest is the check that matters. Thumbnails should still load from the base address plus "thumbs/" plus the list entry, the result fetch should still resolve the server address plus "output/x.png", and lock visibility should still follow the array.